The approver screen's response handler no longer lines up with the dashboard fragment it updates. It reads filter values, tab counts, the leave-type lists and the pager under names the dashboard probably no longer uses. It also calls the pager and tab layout through unclear short methods. As a result, the approver dashboard cannot load its filters, counts and tabs. I want the handler to read and write the dashboard's current state and to use the standard pager and tab APIs. The screen should behave exactly as intended today: same request, same counts, same tabs, same initial tab styling.

Right now the handler does three things. It builds a request from the dashboard's filter state: status "P", user code, session key, from and to dates, the rectification type, employee codes, role, and page 1 with 10 records. It also writes the pending, approved, rejected and cancelled counts into the dashboard's tab count list, and rebuilds the leave-type label list and the matching text/value pair list from "Table". The last step rebuilds the pager adapter, selects the current tab, registers a page-change listener and colours the initially selected tab.

The trouble is that most of those dashboard references use names like fromDateValue, toDateValue, searchLeaveType, employeeCodesValue, tabCounts, leaveRequestList, leaveHistoryList and viewPager. The attendance dashboard listener is moving to fromDate, toDate, searchLeaveTypeValue and tabCount for the same kind of state. So the dashboard's real fields are those names, plus employeeCodes, leav_request_Listdata, leav_History_Listdata and viewpager. The approver handler has to follow. On top of that, the pager listener goes through viewPager.a(...) and the custom tab view through tabLayout.h(pos).e. Both are unclear. ViewPager2 and TabLayout expose the same operations as registerOnPageChangeCallback and getTabAt(...).getCustomView(), so I'll use those.

I could rename the dashboard fields back to the names this handler expects, but that would fight the direction the other listener is already taking. It would also ripple into every other reader of the dashboard. Pointing this handler at the dashboard's names keeps a single vocabulary. The field names are awkward, leav_request_Listdata especially, but cleaning them up is a separate job.

Behaviour must not shift. The tab counts still use set(0..3), which only works if the list already holds at least four entries; otherwise it throws IndexOutOfBoundsException. I'm not changing that assumption, only the field it targets. The second block still appends three counts with add. The leave-type lists must still be cleared and seeded with "All" and the pair ("All", ""). Row i of Table then sits at index i+1 in both lists. The loop's update step, StringUtils.appendPair, must still write into the pair list the dashboard actually reads. Otherwise the label picked and the value sent would drift apart. getTabAt can return null for a bad position, and getCustomView is null if the tab configuration didn't set a view. In both cases the code fails the same way it would have before, so I'm leaving that as is. The off-screen page limit stays at 3.

Other places change alongside this. The attendance dashboard listener gets the same renames, and the leave request touch listener follows its activity's renamed fields. I still need to look over any other readers of the old dashboard names. Any that remain won't compile, which at least makes them easy to find.

A test should pin down several things. The outgoing request carries the dashboard's fromDate, toDate, searchLeaveTypeValue and employeeCodes under the keys "fromDate", "toDate", "rectificationTypeId" and "employeeCodes". After a counts response, tabCount holds the four values in order, with "null" turned into "0". After a type response, leav_request_Listdata starts with "All" and leav_History_Listdata starts with ("All", ""), and both lists stay index-aligned. The test should also check that the pager opens on selectedPosition with a page-change callback registered. Finally, the selected tab's name text should be set to primaryColor.